The widget renderer no longer fits the stored widget model. A placed widget's row now records its renderer id, its update time, its last known size and a separate placement for portrait and for landscape. The renderer still reads and writes the older settings shape, so placement, scale and resize detection do not come from the data actually being drawn. Every render pass should store both orientations' placements from the widget's own data. Resizes should be detected against the stored last size. Updates should write the renderer id and update time, so that what is saved always matches what is shown.

Right now each render pass takes `portraitConfig` and `landscapeConfig` from the widget data and saves them through `WidgetSettings.save`. It compares `launcherWidget.size` with the current size through `WidgetSettings.isSameSize`. It looks up scale and placement with `WidgetSettings.getWidgetSettings` (falling back to a fresh `WidgetConfig()`), `hasCustomScale` and `getLocation(..., orientationOf(context))`. When a widget has no row yet, a `LauncherRendererAndData` is built from the bare `ConfigWidgetDefinition` and a `WidgetData("x")`. `updateWidgetData` copies `name` and `updatedAt`. None of that matches the model anymore. `LauncherRendererAndData` carries a renderer, data, id, `uid`, `locationV` and `locationH`. `LauncherWidget` stores `rendererId`, `updateTime`, `lastSize` and the two locations. The repository's `loadConfig` takes the V/H orientation enum and returns a `LaunchWidgetLocation`, or `DefaultConfig.defaultLocation` when there is no row.

So the fix is to rewire this file onto that model rather than keep a parallel settings store. I will store `locationV` and `locationH` under V and H on every pass. This keeps the comment's promise that the settings always match the data being drawn. The size check will compare `launcherWidget.lastSize` with `WidgetSize.from(size, context)`, which turns the dp size into rounded pixels using the display density. The lookup that feeds scale will fall back to `DefaultConfig.defaultLocation`, the same default `loadConfig` returns for a missing row. That way a brand-new widget gets one consistent placement whichever path reads it first. The current orientation will come from an extension on the context. `updateWidgetData` will write `rendererId = repr.renderer.configId`, the encoded data and `updateTime`. The coroutine scope reference moves to `AppScope.SHARED_INSTANCE`.

The orientation enum is now `ThemeMode` with V and H. The code already says `WidgetSizeMode.V`/`.H` in several places, including the `when` that picks the size mode. So I will import it under the old name instead of renaming every call site. That keeps this change about data flow rather than naming. A full rename can come later. For the placeholder widget I will use `ConfigWidgetDefinition.defaultInstance` and `ConfigRendererObj("x")`, because the data class wants a renderer instance and concrete widget data rather than the object itself.

Several edge cases need checking. A widget whose row was just inserted leaves `launcherWidget` null, so it still skips the size check. Inside the launched coroutine the captured var is re-read and bails if it is null. The scale branch still applies only when the settings say `done` or when the widget is custom-scaled. That second test becomes `appWidgetId.endsWithSessionId()`, and I need to confirm it selects the same widgets `hasCustomScale` did. The meaning of that name is not obvious from here. I also need to check whether `areSizesSimilar` tolerates small differences where `isSameSize` demanded equality. Pixel rounding in `WidgetSize.from` could otherwise cause spurious placeholder passes.

Other pieces have to line up with this. `LauncherWidgetRepository` needs `findByAppWidgetId`, `loadConfig`, `insertAtFirst`, `update` and `updateSize` in their new shapes. `WidgetContentDefinition` needs `encodeData`. `WidgetSize.from` needs the density conversion. The mapping `toRendererAndData` must resolve the renderer by `rendererId` and decode with `dataVersion`. Any other callers of the old `WidgetSettings` API or of `name`/`updatedAt` on `LauncherWidget` probably need the same treatment and still need a look.

A test should pin down four things. First, `updateWidgetData` sets `rendererId` to the renderer's config id, stores `encodeData(data)`, and stamps `updateTime` without touching the locations. Second, a render pass stores exactly `locationV` under V and `locationH` under H. Third, with no stored row, both `loadConfig` and the scale lookup yield `DefaultConfig.defaultLocation`. Fourth, a widget written by `insertAtFirst` reads back through `toRendererAndData` with the same renderer, data, key and locations.